Some callers want to attach clickable links to a checkbox's text by passing the checkbox as an argument to TextLinks, the same way they already do for text views. That form isn't available, and the amount formatter's argument form clashes with its extension form at the JVM level, so the object fails to compile.

Inside TextLinks, helpers come in two shapes. One is an extension, like CheckBox.setLinks or String.formatAmount(). The other is a plain function that takes the receiver as its first argument, like makeLinkText(view, linkText, callback) or formatAmount(amount), for callers that reach the object through TextLinks.instance. CheckBox.setLinks has no plain counterpart yet, so I am adding setLinks(checkBox, vararg links) that simply spreads the links into the extension. Keeping a single implementation means the rule that links must be searched in text order stays in one place.

The catch is that a member extension on an object compiles to the same JVM signature as a member taking the receiver as its first parameter. setLinks(CheckBox, Pair[]) would therefore collide with the extension, and formatAmount(String) already collides with String.formatAmount(). I give each plain form its own JvmName and leave the Kotlin names alone, so Kotlin call sites don't change. Any Java callers of the plain forms need a look, since they would have to use the new JVM names. A test should check that both forms produce the same spans and the same formatted amount.